The quick search camera test grants camera permission before the user taps, so it never exercises the real permission prompt. Tapping the bar's camera should ask for the camera, and only after the user chooses Allow should the camera screen open. The test should reflect that flow.

Right now openCamera calls grantPermissions for CAMERA on the application before clicking searchLeftView. That lets the bar go straight to OcrActivity and skips the prompt completely. Because of that, the test cannot tell whether the bar actually requests the permission or whether it handles the answer correctly. The permission handling is changing, and the voice test is moving to real prompts too, so the camera path should be driven the same way.

I'll stop pre-granting. Instead, after the click and idle, the test asserts that the bar's last requested permission is CAMERA. It then answers Allow through VoiceInputTest.answerPrompt, which grants the permissions, delivers onRequestPermissionsResult with the request code, and idles. Only then does it follow to OcrActivity. Reusing answerPrompt keeps one way of simulating the user's answer across the tests. A denied-camera case would also be worth pinning later, mirroring the microphone one.